Tap- and face-driven focus on the Camera2 capturer is unreliable. The focus region seems to be ignored, and once focus has been triggered the lens keeps hunting instead of settling. Stopping capture is also racy: camera-thread work queued just before stopCapture still runs after the camera has been torn down. Separately, the raw YUV debug dump crashes with a NullPointerException when its output file cannot be opened. I want focus requests to take effect once and then hold, stop to leave nothing pending behind it, and a failed dump-file open to skip dumping.

I start with focus. applyFocusRegion builds a MeteringRectangle with weight 0. In Camera2, a weight of 0 means the region is not metered at all, so the area I pass probably has no effect. The second problem is noted in the existing comment: CONTROL_AF_TRIGGER_START is set on mCaptureRequestBuilder and left there. applyRepeatingRequest builds the repeating request from that builder, so every repeated frame carries a fresh AF start. That restarts the AF scan over and over, which matches the hunting behaviour.

For weight, I use MeteringRectangle.METERING_WEIGHT_MAX so the region counts. For the trigger, the documented pattern is to keep the repeating request at CONTROL_AF_TRIGGER_IDLE and send START in one capture. So I set IDLE first and call applyRepeatingRequest. Then I set START, issue a single mCaptureSession.capture with mCameraSessionPreviewCallback on mHandler, and reset the builder to IDLE. That way anything later built from the builder does not re-trigger. I considered resetting to IDLE inside the repeating-request path instead. Keeping the whole sequence in applyFocusRegion is more local, and it leaves the builder in a clean state for every other caller. The existing catch for CameraAccessException, IllegalArgumentException and IllegalStateException already covers the extra capture call. If it throws, the builder may be left holding START, which is an edge case I accept here.

Next is stop ordering. postToCameraThread posts only while mCameraStarted is true, but nothing cancels runnables already queued when stop runs. They then execute after stopCaptureInternal has released things. I make postToCameraThread post with `this` as the token via postAtTime at SystemClock.uptimeMillis(). That keeps the same ordering as post, and it lets stopCaptureOnCameraThread call mHandler.removeCallbacksAndMessages(this) to drop every runnable still pending from postToCameraThread. stopCaptureOnCameraThread also sets mCameraStarted to false on the camera thread, so no new work can be posted after teardown. Whether stopCaptureInternal or another path already clears that flag still needs a look; setting it here is harmless either way. SystemClock must be imported if it isn't already.

stopCapture itself must not go through postToCameraThread any more. I want the stop runnable posted without the token, so a token-based removal never drops it and its barrier still gets counted down. So I inline the same checks: started, handler non-null, then a plain mHandler.post. The "already stop" error path stays the same. The barrier is released only after the flag is cleared and the token-tagged runnables are purged, so the caller returns to a camera thread with none of them pending.

The dump fix is small. If the FileOutputStream cannot be created, FileNotFoundException is caught and mDumpChannel stays null. The following write then throws a NullPointerException that the IOException catch misses. I guard the three plane writes with a null check and update the comment. Opening is retried on the next frame, which is acceptable for a debug path.

For tests, I want to pin down a few things. After applyFocusRegion, the repeating request carries CONTROL_AF_TRIGGER_IDLE and a non-zero region weight, and exactly one capture carries START. Runnables posted via postToCameraThread before stopCapture do not run after the barrier releases. postToCameraThread returns false after stop. stopCapture twice logs the error and returns without blocking. A frame dump with an unopenable file does not throw.